The app-start test is meant to leave a text dump and a PNG screenshot of the launched screen. When the screen has no Compose content yet, or capturing the Compose root fails, it writes no PNG and gives no reason. A screenshot of whatever the activity actually shows should always be written, or the text output should say why none exists, so the start state can be checked.

Right now the test launches MainActivity through ActivityScenario with an optional route extra. It writes the semantics tree from compose.onRoot().printToString into screen.txt, or a fallback message if there is no Compose content. For the image it calls captureToImage on the Compose root and converts it with asAndroidBitmap, all inside runCatching, and only writes screen.png on success. This ties the screenshot to Compose: with no Compose hierarchy there is no root node, so the capture fails and the failure is silently discarded. That is exactly when the screenshot would help most.

I'll render the activity's window decorView instead. I'll create an ARGB_8888 bitmap sized to the view's width and height, draw the view into a Canvas, and run this inside scenario.onActivity so it happens on the main thread with the live activity. This covers both Compose and plain View content and drops the Compose graphics imports. I'll keep the runCatching, but on failure I'll append a "(no PNG: …)" line to screen.txt instead of swallowing it. A zero width or height, for example before layout, makes createBitmap throw, and that case will now be recorded. A test should check that screen.png appears even without Compose content, and that screen.txt explains any missing PNG.